In the coupon screen, the list holding the loaded discount coupons is named `accountDetails`. That name looks copied from an account-detail screen and misleads anyone reading the paging code. Rename it so it says it holds coupons, with no change in behaviour.

CouponActivity keeps a `List<DiscountCouponParseEntity.DiscountCouponEntity>` called `accountDetails`. The refresh/load-more callback clears it on the first page, adds `info.coupons` (guarded by a null check on the first page only), and passes it to `adapter.changeData`. Nothing in it relates to account details. A reader has to check the element type to learn that it holds coupons, which makes the paging logic harder to follow. I am renaming the field to `coupons` to match the response field `info.coupons` it is filled from. I keep its type, initializer and every call site the same, so the clear, addAll and changeData order and the `pageNum >= info.totalPage` check behave exactly as before.

The field is private, so every use is inside this class. I still need to search the whole file for `accountDetails`, beyond the callback, so no reference is left behind. The unguarded `addAll(info.coupons)` in the load-more branch stays as it is, since this is purely a rename. No new test is needed beyond confirming that the class compiles and that the list still fills on refresh and load-more.